The trading-screen smoke tests cover only a subset of the trading views a logged-in user can open. Several screens get no check that the right view class comes up for their ID. These include the Hong Kong trading entry screens, the extra order-entry variants, more query and menu screens, the HK password-change screen, the margin/credit repayment and delivery screens, and one account setting screen. The credit screens only make sense for a different account host type, and the test setup currently always logs in as the default one. Coverage should extend to all of these screens, including logging in as the credit account type where that is needed.

Today the test class has one helper, Opens. It starts the activity with TdxRun.Start and always calls Jy.LoggedIn(0). It then walks pairs of screen ID and expected simple class name, opens each ID through TdxRun.Open, and asserts that the resulting UIViewBase class name matches, with null allowed when nothing opens. Every test funnels through that hard-coded host type 0, so there is no way to check screens whose routing depends on a different login type.

The credit (margin) screens such as V2JyXyMqhkView and V2JyXyXjhkView probably resolve correctly only when the session is logged in as a credit account. That is presumably what the argument to Jy.LoggedIn selects, and I would confirm host type 1 is the credit one before relying on it. I considered adding a loop inside each test or duplicating the setup code. The cleaner fix is to split the helper. OpensAs takes the host type as its first argument and holds the existing body. Opens becomes a thin wrapper that passes 0. All existing tests then keep their behaviour unchanged, and only the credit test calls OpensAs(1, ...). Putting the int before the varargs Object list also keeps the call unambiguous, because the first argument is a plain int.

The rest is adding pairs. Buy/sell gains V2JyWtView2 and V2HqggJyWtView. Cancel/query gains UIJyWebCxView, UIJyWebMenu and UIJyScrollView. Password gains V2JyGgXgmmView, which I will write as 0x50E00000. Account settings gains tdxV2LJSZView. A new hongKongScreens test covers V2JyGgtWtView under two IDs and V2JyGgWtView. A new creditScreens test covers the four repayment/delivery views, V2JyWtView2 under two credit IDs, and UIJyShzqchView. Two IDs mapping to the same class is expected and fine, because the assertion checks only the name. One thing to watch is that the pairs stay strictly alternating Integer then String. The helper casts with (Integer) and steps by 2, so a mistake in a long wrapped argument list shows up as a ClassCastException or a misaligned comparison rather than a clear failure.

What these tests pin down is the mapping from each numeric screen ID to the concrete view class that opens for the given login type. If a factory or routing change sends an ID to a different view, or stops it opening at all, the failure names the expected class and the class that actually opened. No production code needs changing. Each test still starts its own activity, so tests stay independent.